The general utility file mixes unrelated helpers: coroutine, thread-context and database code sit beside iCalendar property edits (appendInterceptor, removeInterceptors, replaceInterceptor) and the occurrence-id hash computeUidHash. As a result it depends on ical4j even though most of its code has nothing to do with calendars, and the calendar helpers are hard to find. These helpers should live with the rest of the iCalendar code. Their names, signatures and results must not change, so existing callers keep working and stored ids stay the same.

Today the file imports Property and PropertyContainer only for three thin wrappers. appendInterceptor calls add, removeInterceptors calls removeAll with the given names, and replaceInterceptor calls replace, which removes any matching property first so the new one ends up last. computeUidHash runs kf.c on uid and recurrenceId, probably as argument checks. It then joins uid, a NUL character and recurrenceId through ix.k, hashes the result with SHA-256 using the charset e8.a, turns it into hex with i2.H and ByteFormatter(2), keeps 32 characters via he0.X, and prepends the prefix. None of this is used by the coroutine or table-info code around it.

I plan to move all four functions into a calendar-focused file in the same package. Top-level callers in that package then need no edits. Java callers that name the file class, if any, still need a look. Once moved, I want computeUidHash to rely on standard Kotlin rather than these unclear helpers, and the output has to match exactly. Before I trust the rewrite I need to confirm three things: that e8.a is UTF-8, that ByteFormatter(2) gives lowercase two-digit hex, and that he0.X(32, …) takes the first 32 characters. The kf.c checks add nothing for Kotlin callers, because both parameters are already non-null Strings. Around the same time, parseEvent and isRecurring should end up with their bodies in TaskSyncUtils rather than in Checks.kt.

A test should fix the computeUidHash result for a known prefix, uid and recurrence id. It should check that the result is the prefix plus 32 hex characters, and that ("ab", "c") and ("a", "bc") give different hashes. A second check should confirm that replaceInterceptor leaves a single matching property, placed last.